Several files import the event bus under the alias EventBusRegistry, and some import ScreenWrapper as ScreenEvent. Other files use the plain names, so the same types show up under different names. The code should use the real names everywhere, which makes it easier to read and search.

Right now this feature registers its SettingsEntry handler with EventBusRegistry.register. That is only an import alias for app.annotations.EventBus. The client initializer already calls EventBus.post and EventBus.register directly, so one bus has two names in the codebase. A grep for EventBus.register misses the aliased call sites. I'll drop the alias and call EventBus by its own name. The calls themselves stay the same: register with the same type parameter and the same lambda. Keeping the alias and renaming the other files to match would just spread an extra name, so I'm not doing that.

The same cleanup applies to ScreenWrapper. It is imported as ScreenEvent in the HUD overlay and in the client initializer, including in the onScreenEvent parameter type. Files that import neither alias are left alone. Each touched file probably still needs a check that nothing else in it is already called EventBus or ScreenWrapper. Behaviour does not change, so compiling the project is the real check. Existing tests that fire SettingsEntry or screen-init events should still reach their handlers.